The JSON adapters in the graphql2 package don't agree on how to reach the shared string-decoding helper. Some set `seed`, some `stamp`, some `key`, and they call either `unscramble` or `decode`. This adapter should follow the same single convention as the rest. Then every adapter primes the same state and decodes its response field names the same way before any string is read.

Right now this adapter's `init` block sets `StringTable2.seed` to 1799. Its `RESPONSE_NAMES` list and both `writer.name` calls in `toJson` go through `StringTable2.unscramble`. Other adapters that depend on the same table set differently named fields (`stamp`, `key`) and call `decode`. So the value assigned in one `init` may not be the one the decoding routine actually reads. The comment in this file says the value must be set before any string of this adapter is decoded, and that only holds if everyone writes the same field.

I'm consolidating on `ListHolderAdapter2`, using `stamp` for the value and `unscramble` for decoding, to match the other adapters. I'm not adding another alias on `StringTable2`. The value stays 1799 and the field order stays the same. `fromJson` and the serialization of `name` and `moreEntries` are untouched. Some adapters have no `init` and only call `unscramble`, so they probably rely on another adapter having set `stamp` first. The remaining references across the package still need a look. A useful test would serialize and deserialize `NamedEntryList` and check that the field names decode identically regardless of which adapter initializes first.